Call sites across the codebase still go through static-style helpers on utility objects in cashier.util, such as JsonUtils.putJsonSafely(this, ...), JsonUtils.parseJson(...) and ViewClickUtils.setSafeClickListener(view). This reads noisily and repeats the receiver. The wanted outcome is to use the cashier.util helpers in Kotlin extension or top-level form at these call sites, including the face-check event parameters, with no change in behaviour.

In this event class, getCommonFaceCheckParams builds a JSONObject inside apply and calls JsonUtils.putJsonSafely(this, key, value) for face_app_id, face_veri_ticket and face_sdk_data. The cash-desk variant adds face_scene, and the member variant adds scene and face_scene, the same way. Passing `this` inside an apply block is redundant. The other call sites being migrated, such as parseJson, parseJsonOrEmpty, mapToJson, setSafeClickListener and runDelayedIfAttached, are probably already available as extension or top-level functions in cashier.util. So I want to call putJsonSafely directly on the receiver and switch the import to cashier.util.*, since files like AuthorizeViewHolder pull in several helpers at once. I need to check that an extension putJsonSafely on JSONObject actually exists in cashier.util and that its safe-put behaviour is the same as the JsonUtils version. A wildcard import could also clash with another name in scope, so I should watch for that when compiling.

The keys and values stay exactly the same. In the member variant, "scene" is still set from scene and "face_scene" from faceScene. Edge cases to keep: null or empty values such as sdkData must still be handled however putJsonSafely handled them before. A test should pin the exact keys and values produced by getFaceCheckParamsForCashDesk and getFaceCheckParamsForMember, including when a field is null.